In ActionDispatcher, the argument unpacking for the directory-create case and the image-crop case goes through untyped `first` and `second` locals before casting them. This adds noise and makes the typed arguments harder to read. Tidy it so each argument is cast directly from the args array, with behaviour unchanged.

In cases 1 and 14 of ActionDispatcher, the code casts `o` to an Object array. It calls `args.getClass()` as a null check, copies `args[0]` and `args[1]` into `first` and `second`, and then casts those into the typed locals: FileSystemDirectory and CreateOptions in one case, ImageManipulatorContext and CropRect in the other. The intermediate Object locals carry no meaning. I'll cast straight from the array indices instead. The order of evaluation and the exception behaviour change slightly: a ClassCastException on `args[0]` now surfaces before an out-of-bounds index on `args[1]` would, where before the read of `args[1]` came first. The null-options fallback in case 1 and the `crop.getClass()` null check in case 14 are untouched.

Other cases that unpack the same way probably deserve the same treatment later, but I'm keeping this to these two. The related relocation code is getting a similar rename, from the misleading `destinationFile` to `request`. A test only needs to confirm that both cases still dispatch correctly, that null options still become the all-false CreateOptions, and that a null crop still throws before any step is queued.